The ad loader and ad manager that this caching helper depends on have renamed their API. The manager's accessor and the loader's load and "is it cached" methods now go by new names. This helper still calls the old ones, so it no longer builds against them, and ad preloading and cache checks break with it. It should work against the current loader API and keep its behaviour exactly as it is: the same ad types, the same retry handling, the same keys, and the same quiet failure when the activity or loader is missing.

Today every path in this helper gets its loader through `AdManager.getDefault().getLoader(activity)`. Most do it via the private `getAdLoader`; the retry callback does it directly. The helper then calls type-specific methods on that loader: `loadFullscreen`, `loadVideo`, `loadInteraction`, `loadFeed`, `showSplash` and `loadNativeFeed` to load, and `isSplashReady`, `isFullscreenReady`, `isInteractionReady`, `isVideoReady`, `isFeedReady` and `isNativeFeedReady` to check the cache. The manager now exposes `getInstance()`, and the loader's methods have new names. Every one of these call sites is stale, so the fix belongs here and not in the loader.

I could add a shim that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same operations and hide the rename from anyone reading this helper. The helper has no logic tied to the names themselves, so I update each call site in place. The `CacheCallback` construction, the type strings, the `retryCount` threading, the null checks and the swallowed exceptions all stay exactly as they are.

The mapping is not a simple suffix change, so I take each counterpart from the loader as it is now defined. The "fullscreen" path calls `loadSplashAd`, "video" calls `loadInterstitial`, "interaction" calls `loadDrawAd`, "feed" calls `loadBannerAd`, "splash" calls `loadRewardAd`, and "nativeFeed" calls `loadExpressAd`. On the check side the new names are `hasCachedSplash`, `hasCachedFullscreen`, `hasCachedDraw`, `hasCachedReward` for the old video check, `hasCachedFeed` and `hasCachedExpress`. Some of these pairings read oddly against the type strings, for example video against reward, and splash loading against a reward load. Why the loader names them this way is unclear to me, so I still need to confirm against the loader that each one is the intended replacement.

A few details need care. In the retry switch only the listed type strings reload. Every type except "nativeFeed" reloads with an empty key, and "nativeFeed" passes the `nativeKey` it was built with. That has to carry over unchanged. The bulk preload chains feed, fullscreen, interaction and video loads, each with a retry count of 0. It compiles only if each renamed load method still returns the loader, so I need to check that. Each cache check keeps returning false when the loader is null or the call throws. The logging calls in between stay where they are.

Other code is moving alongside this. The `AdLoader` that implements `QfqAdLoader` now calls this helper under different names, such as `showSplashAd`, `loadVideoAd`, `loadFeedAd`, `loadNativeFeed`, `isSplashReady` and `isVideoReady`. `AdLoadHelper.preloadAd` now calls `AdCacheUtil.loadVideoAd`. So I need to check that this helper's own public static entry points match those names. Otherwise the build will still fail from the callers' side, even after the internal calls are fixed.

A test should pin down that each type-specific load routes to the loader method I picked, with the given key and a callback that carries the right type string. It should show that a failed load retries with an empty key for every type except "nativeFeed", which retries with its original key. It should cover the bulk preload issuing all four loads. Finally, each readiness check should return the loader's answer, and return false for a null loader or a thrown exception.